Every Robolectric flow test (login, WeChat login, register, forgot password, documents, relogin, sign out, start) repeats the same three lines to get from the launcher through the splash to the first real screen. That copy-paste makes the tests noisy and easy to let drift. Each test should reach its screen in one readable step that the shared test base provides.

Today LoginTest's loginScreen calls launch().get(), idles the main looper for one second with ShadowLooper, then calls follow(splash, LoginActivity::class.java). The other test classes do the same, most importing ShadowLooper and TimeUnit just for that. I want one helper on AppTest, startFromLauncher(cls), that does launch, idle and follow and returns the typed activity. follow already enforces that the splash opened the expected class, so a wrong destination still fails there. In LoginTest this leaves both imports unused, so they go. ReloginTest keeps ShadowLooper because it still uses it elsewhere.

RegisterTest and ForgotPasswordTest also sleep 500 ms for clickWithTrigger's debounce. I drop that sleep when they move to the helper. Those two tests should be run in sequence to check that the first tap still lands. In StartTest I check the stored user and that the main tabs are shown, instead of only checking the activity's class.